The request class for the V8J paid-SMS send marshals its callee list through four differently named methods on the CalleeInfoV5 array helper, one name per stream kind and direction. Other request classes are moving to plain, uniform read/write naming for their sequence helpers. This class should do the same so the marshaling code is consistent and easy to maintain. The bytes on the wire must stay exactly as they are today for both the legacy and the public stream paths.

The class has two marshaling pairs. The first, `__write`/`__read`, works on the internal basic stream and uses `SmsSendType.__write`/`__read`. The second, `ice_write`/`ice_read`, works on the public Ice streams and uses `SmsSendType.ice_write`/`ice_read`. For the callee list, each pair calls its own long helper name: `writeCalleeInfoV5ArrayBasic`/`readCalleeInfoV5ArrayBasic` on one side and `writeCalleeInfoV5Array`/`readCalleeInfoV5Array` on the other. The only purpose of those names is to say which stream kind is in use, which the argument type already says.

I could rename each one to something shorter but still tied to a stream kind, as a few sibling classes do with pairs like `readInput`/`writeOutput`. That keeps the split visible at every call site, though. I would rather call `CalleeInfoV5ArrayHelper.read` and `write` everywhere and let Java pick the right overload from the stream parameter's type. That matches what the V6 request now does with `CalleeInfoV3ArrayHelper`. I am only swapping the four callee-list calls. The field order and the calls for every other field stay as they are, including the `SmsSendType` calls, which remain stream-specific.

This depends on the helper offering `read`/`write` overloads for both stream families. I still need to check that, and to make sure no single overload could quietly accept both kinds of stream. A test should round-trip a request with an empty list, a null list and several callees through both stream paths. It should also check that the encoded bytes are identical to those the old methods produced.